Every Robolectric test class in the suite repeats a reflective reset of the cached SharedPreferences field in SharedCacheUtils in its setUp so each test runs like a fresh install. Fresh-install isolation should hold for every test without each class having to remember it.

Right now LoginTest's setUp calls Screens.server() and then uses ReflectionHelpers.setStaticField to null out the static "sp" field on SharedCacheUtils. The comment says the goal is to discard the SharedPreferences cached by the previous test. The same two lines appear in UpdateCheckTest, MessagesTest, PushTest, ProfileTest, LogoutTest, MainPagesTest, ServicePhoneTest, PasswordTest and RxSubscribeTest. It works, but it is copy-pasted, tied to a private field name, and any new test class that forgets it silently inherits another test's stored login state.

I want the reset to happen in one place that every test already goes through, rather than in each class. Screens.server() is the obvious shared entry point, though I still need to confirm where the reset belongs. It could also be that SharedCacheUtils stops holding a stale static reference. With that in place, I drop the reflective line, its comment, and the now-unused SharedCacheUtils and ReflectionHelpers imports here and in the other test classes. The existing login tests should still pass when run in any order. That order independence is what shows no preference state leaks between tests.